The theme variant enum that `colorsFor` switches on (entries STANDARD, DIM and LIGHTS_OUT) is still referred to by an opaque name, `o9.p_2`. That makes the colour mapping and the option selector composables in `StringResources` hard to read and search. Every reference to the variant, in signatures and in constants, should use the enum's proper named type from `app.docker`. The palettes each variant produces and the order of the ordinals must stay exactly the same.

At present `colorsFor` takes an `o9.p_2` and switches on its ordinal. Ordinal 0 builds a `ThemeColors` with the STANDARD variant and 4096 as the last argument. Ordinal 1 uses DIM and 6144. Ordinal 2 uses LIGHTS_OUT and 4096. Anything else throws `NoWhenBranchMatchedException`. The comment ties those ordinals to the order of the enum's entries. The type name `o9.p_2` says nothing about what the type is. `OptionSelectorRow` and `OptionSelectorItem` in `StringResources` use the same type, so the unclear name runs through the theme code.

I'm swapping the references to the named type `CornerRadii` from `app.docker`. It carries the same STANDARD, DIM and LIGHTS_OUT entries. In this file that means the parameter type, the comment, and the three variant constants passed to `ThemeColors`. I'm leaving the ordinal-based `when` and all colour values alone. Rewriting the branches to match on entries would be more idiomatic, but it is a separate change and would risk altering behaviour. Because the branches depend on ordinals, I need to confirm that the `CornerRadii` entries are declared in the order STANDARD, DIM, LIGHTS_OUT. If they aren't, variants would silently get the wrong palettes. The other `o9` references such as `o9.o_2` stay as they are.

The same substitution has to land in `StringResources` and in any other callers. That includes `ThemeColors` itself, whose variant parameter type probably has to change too. Otherwise the code won't compile. A test should check that each of the three entries maps to the expected variant and last argument (4096, 6144, 4096), and that the palette colours are unchanged.